Parameters appended to the config request URL must reach the server exactly as given. Values containing spaces, "&", "=" or non-ASCII letters should be percent-encoded so they cannot split into extra parameters or arrive garbled. A test should guard this.

The config request URL is built by DorteviaUtils.appendQueryParams, which takes a parameter map and a StringBuilder holding the base URL. A user value such as "a b&c=dé" is the risky case. If it is appended raw, the "&" and "=" start a new parameter, and the space and "é" are not valid in a URL. I plan to encode each value with UTF-8 percent-encoding and spaces as %20. I prefer this to the form-style "+" that URLEncoder produces on its own, because a server reading the query as a URL decodes %20 reliably.

The test should use one map with a single value that mixes all four hazards: space, "&", "=" and a multi-byte character. It then checks that the URL ends in "a%20b%26c%3Dd%C3%A9". The expected string puts the key directly against the encoded value, so I still need to check how appendQueryParams separates the two. The test needs imports for DorteviaUtils and Collections.